When a quick-trade order is split into chunks, the dialog sends each chunk and then sleeps for the account's order interval on the thread that confirmed the order. With several chunks, the app freezes for the whole batch, and users see an unresponsive screen while orders go out. Split sending should no longer block the UI. Chunks must still leave in the order they were confirmed, with the configured pause between them. Each request must still be registered so that its reply is recognised, and the records shown at confirmation must be the ones actually sent.

Today there are three sending paths in the dialog: the two split loops that fill splitRequestIds, and submitRequests for the confirmed local records. Each one calls Request_WT for a chunk and registers a PbRequestItem with PbQuickTradeManager. It then calls Thread.sleep with m_wtIntervalTime before the next chunk. That sleep runs on whatever thread called in, which is the dialog's thread, so the wait grows with every chunk. The comments already say so: the dialog's thread is held for the whole batch.

My fix is to move the loops onto one static single-thread executor. I choose a single thread rather than a fresh thread per confirmation or a pool. A single thread keeps confirmations, and the records within one confirmation, going out strictly in submission order. The per-chunk pause then keeps its meaning, because only one batch sends at a time. I keep the sleep inside the loop on that worker thread, so the pacing is the same as now. It still sleeps after the last chunk too. In submitRequests I also send the unsplit request through the executor. Otherwise a single request could overtake an earlier split batch still waiting on the queue.

Moving the work into a Runnable means every field the loop reads may change before it runs. I capture stockRecord, orderDirection, openCloseFlag, orderPrice and the auto-cancel or order-type codes into finals up front. The loop now counts down a local remainNum instead of mutating totalNum. In submitRequests the shared closeRecord, closeTodayRecord and openRecord may be rebuilt while the task waits, so I copy the passed record into a new PbTradeLocalRecord first. I need to check that its copy method carries every field used here. Other locals the task touches, such as gdzh, xwh, tradecode, market, chuandanNum and tempTradeMarket, have to be final or effectively final, so their declarations need a look.

Threading is the main edge case. The worker thread adds to splitRequestIds and to the manager's requestItems, while reply handling probably reads and removes on the UI thread. I make splitRequestIds a synchronized list. In PbQuickTradeManager I make hasRequest, removeRequestItem and addRequestItem synchronized and update its comment. I hold the manager's lock across Request_WT and the add, and the list's lock around that in the split paths. This way a reply checked through hasRequest cannot slip in between sending and registering. The nesting is always list first, then manager. I still need to look for any code that takes these locks in the reverse order.

The clear of splitRequestIds moves into the task as well. That way the previous batch's IDs are dropped only when the new batch actually starts, not while an older batch is still queued. A caveat remains: the UI thread now returns before any chunk is sent. Anything that reads splitRequestIds right after confirmation will see the old or partial contents, so I need to check its callers.

A test should confirm that the confirming call returns at once even with many chunks and a non-zero interval. It should check that chunk sizes are unchanged, for example 7 lots with chunk size 3 go out as 3, 3 and 1. Across two quick confirmations, every request of the first must precede the second. Each request ID should be registered with the manager by the time its reply is handled. Finally, changing the shared record after confirmation must not change what is sent.